The callback interfaces in com.ixtetro.callback have names like EndCallback, TickCallback, BeginCallback and LoadedCallback. These names say nothing about which IR-help request they report on, so callers can't tell them apart. Each one should be named after the response it delivers, so call sites read clearly.

Today ResponseToIrHelpCallback holds an EndCallback and takes one in its constructor. It is the xUtils RequestCallBack that IrHelpClient.responseToIrHelp hands to the HTTP client. EndCallback has only onResponded(int resultCode), and its own doc says it takes the result code of a response to an IR help request. The name "End" hides that. Its siblings have the same problem: TickCallback carries onRewardAdded, and BeginCallback and LoadedCallback serve confirmResponse and raiseIrHelp. I'd rather rename the interfaces than add doc comments at every use. The method names already say what each one is for, so the type names should match.

I'm renaming EndCallback to IrHelpRespondedCallback. The method signature and package stay as they are, so only the type names in imports, fields and parameters change. The callback is still invoked the same way. This class needs its import, its field and its constructor parameter updated. Every other user has to move too: IrHelpClient, RemoteApi, UploadRemoteCallback and the anonymous classes in WantOtherRemoteInfoActivity. There is no behaviour to test here. A clean compile with no leftover references to the old names is the real check.